The shared menu style fields have misleading names. The pause screen sizes its dialog box with `frameHeight` and `frameWidth`, and it colours its text with `rightInset` and `spacing`. Anyone reading or tuning dialog layout and colours gets the wrong idea of what each value controls. The fields need names that match their real purpose, and every screen should keep behaving exactly as it does now.

Today `PauseScreen.populate` passes `percentOfWidth(GameApp.frameHeight)` and `GameApp.frameWidth` to `addBox`. `GameApp` sets these to 10 and 0x78, and they are used as a side-padding percentage and a bottom padding. The title text gets `GameApp.rightInset` (-0x8000), which is a colour, and the body text gets `GameApp.spacing` (-1), also a colour. The values are right, but the names describe unrelated geometry, so the code misleads whoever reads it. `DialogScreen` uses the same fields the same way.

I'm renaming the fields in `MenuFactory` to what they actually mean: dialog padding side percent and bottom padding, title colour, and dialog text colour. I'm doing this rather than adding new fields next to the old ones, because two names for one value would just drift apart. The rename has to reach every reader together: `PauseScreen`, `DialogScreen`, `TrialLevelScreen` and the assignments in `GameApp`. Other screens that read the same statics probably need a look too. Behaviour must stay identical, so a check should confirm that the pause box and the text colours still resolve to 10%, 0x78, -0x8000 and -1.